Re-populating a software pack that is already in the database fails whenever the pack carries a CubeMX component. The fresh install path accepts such packs, but the repopulate path rejects them and records the pack as a failed populate. Several error paths in the same engine are also fragile: the populate-state check can report success after an invalid pack name, and pack handling can misbehave when the updater plugin is missing or a pack name fails to resolve.

In the install-status switch, cases 0 and 1 remove the existing entry and call populateSoftwarePack, and then treat anything other than status 1 as a failure. The comment says case 20 also accepts status 4, which is a pack with a CubeMX component. So a repopulated CubeMX pack is added to failedPopulateList and a SwPackException with code 13 is thrown, even though the same pack populates fine the first time. The fix is to accept 4 beside 1 in that check and to reword the comment, so both paths agree. I am not changing what status 4 means, and I am not merging the two branches. Either of those would need a closer look at what case 20 does after a successful populate.

While in this file I also tighten some error paths. In the populate-state check, the catch for EngineException or SwPackException only logs, so result keeps whatever value it had earlier; it should return false. When resolving a pack name throws, swPack should be set back to null so the solver is not handed a stale or partial object. The install loop calls updater.getSpecificTask(25, pack) with no guard, so a missing updater plugin needs a null check. A test should repopulate a pack whose status comes back as 4 and check that no exception is thrown and the failed list stays empty. It should also check that an invalid pack name makes the populate-state check return false.